The program-entry screen and its grid adapter carry clutter that hurts readability. There is a throwaway local for the adapter, a pointless cast inside a null check, an opaque constructor parameter name and a needless inflater local. I want the code tidied with no change in behaviour.

In onCreate of SaveProgrammerEntrance, the adapter is built into a local that is used only once, then passed to programGrid.setAdapter. In onDestroy, the null check casts getAdapter() to CursorAdapter just to compare it with null. The cast does nothing for that test, and it makes the condition harder to read than the real cast that follows. I'll pass the adapter straight to setAdapter and drop the cast from the null comparison. I'll keep the cast where getCursor() is called, since that call needs it. The cursor still closes in onDestroy inside the existing try/catch.

As part of the same cleanup, ProgrammerEntryAdapter's constructor parameter entrance2 becomes entrance, assigned through this.entrance. newView also inflates directly, without a LayoutInflater local, so that import goes away. BroadcastMessageList gets similar tidying as well.

Nothing observable should shift. A quick check is enough: the grid still fills when the cursor has rows, and leaving the screen still closes the cursor without throwing.